The storage profile card list is built on a custom history adapter base. Its view holders are typed as nullable, and its create hook takes a RecyclerView parent. The card list should work as a plain RecyclerView adapter like the rest of the UI, with non-null holders and the standard parent signature, so it fits the surrounding scroll handling.

StorageAdapter now extends HistoryAdapter<ViewHolderBase?>. That makes onBindViewHolder take a nullable holder and onCreateViewHolder return a nullable one. onCreateViewHolder also takes a RecyclerView parent rather than the ViewGroup that the framework adapter passes. Other files are moving floating scroll code toward a generic ScrollAdapter that wraps a RecyclerView or NestedScrollView. So the custom base is probably being retired, and this adapter should extend RecyclerView.Adapter<ViewHolderBase> directly.

I'll keep the bodies unchanged. onCreateViewHolder still inflates profile_card_storage_item into the parent and returns a ProfileCardViewHolder, now non-null. inflate accepts a ViewGroup, so widening the parent type is harmless. getItemId stays an override, but I still need to check that HistoryAdapter didn't supply something the adapter relied on, such as stable-id setup or getItemCount. Any callers that treat this as a HistoryAdapter also need a look.

A test should show that binding still throws when the helper has no selected account. It should also check that item ids stay stable for the entries snapshot.